Picking a photo whose file is not a JPEG (for example a .gif) in the translator application screen is not properly refused: the wrong file should be rejected with the toast "选择图片文件不正确" and must not count as the ID-card photo. Also, a translator with no voice introduction should see "无" on the play control, and tapping it should only show "还没有语音自我介绍。". The translator-centre tests should cover both cases so these behaviours stay put.

Today the pickPhoto helper in the translator-centre test always appends ".jpg" to the name it is given, so every photo the test feeds to ApplicationInterpreterActivity looks like a JPEG. The refusal path for a bad file can't be reached that way. I'll make the helper take the full file name and pass "id.jpg" and "cert.jpg" where the happy path needs them. The bytes written are still a JPEG-compressed bitmap, so a "id.gif" call probably tests that the refusal goes by the file name, the same way the other picker tests in the project treat a .gif.

In the application flow I want the .gif pick first on R.id.ll_idcard, expecting "选择图片文件不正确", and then tapping btnOk must still say "请上传身份证照片". That second assertion is the real point: a refused file must leave the slot empty rather than being taken as the ID photo. After that the valid id.jpg and cert.jpg picks move the validation on to "请输入联系方式", as before.

For the voice intro, the existing test only covers a translator who has one, toggling speechJs between "停止" and "播放". I'll log in as the 13800000003 account with password 123456, whose translator, Kim, probably has no voice intro in the test data (worth a quick look). I'll open the centre again and wait until tvName reads "Kim", so the profile has loaded. Then I tap speechJs and expect its text to be "无" and the latest toast to be "还没有语音自我介绍。". Nothing should start playing.